The top-level document wrapper is named `Document2`. That name does not say what the type is, and it looks like a leftover versioned duplicate. It should be called `RootDocument` everywhere it is used. The callbacks, views, transforms and tests then describe the type accurately, and callers can tell it apart from nested fields such as `DocumentField`.

The lookup callback in the docs view keeps the document being refreshed as a `Document2` and takes it as a constructor parameter. When the query returns a result, it sets the filter to the change and casts the first result field to `Document2` before passing it to `view.onFieldReplaced`. This is a pure rename of the type in the `app.utils.document` package. I am renaming rather than adding an alias or a subclass, because a second name would leave both in circulation. The behaviour does not change: the cast, the filter-on-result branch and the `hideProgress` call all stay as they are.

The rename has to reach every file that uses the type. That includes the `DocumentsView` interface methods `onFieldLoaded` and `onFieldReplaced` and their implementations such as `DocsEditor`, `TransformResult`'s maps, `DataMaskingUi`'s sampling and `findByPath` signatures, and tests like `ReschemaRulesTest`. Any missed reference simply fails to compile. What needs a careful look is the casts, including the one here and the unchecked `List` cast in the sampler callback, because the compiler cannot verify those. The existing tests that build root documents and run transformations should keep passing unchanged apart from the type name.